In Template6Fragment, the counters that number the honorary certificates, work experiences and project experiences are all named `isFistIndex`. The name is misspelled, and the "is" prefix makes it read like a boolean, although it is really an incrementing integer that starts at 1. That misleads anyone reading or changing the resume preview code. The counters should have a plain, accurate name. The rendered text must stay exactly the same: the same numbering, separators and trailing-break handling.

Three blocks in this fragment build numbered text the same way. Each sets a local `isFistIndex` to 1 and loops over either the newline-split certificate names or the work or project experience lists. For each item it prepends `"$isFistIndex、"` to the text, appends it to a StringBuffer, and increments the counter. The name looks like a typo of "isFirstIndex", and it suggests a flag that checks for the first element. Nothing in the loops uses it that way, so the name is simply wrong.

I am renaming it to `index` in all three places. Each counter is a separate local inside its own `if` block, so the renames cannot collide and no shared helper is needed. I could pull the three loops into one numbering function, since they clearly repeat a pattern. But the certificate loop appends different text than the two experience loops, and the trailing-character cleanup differs slightly, so that would be a larger behavioural risk than this task calls for. A rename changes no logic. The start value, the increment and the `result.delete(...)` trimming all stay as they are, and so do the existing comments about removing only the last character of an entry.

Nothing outside the fragment refers to these locals. Other renames of unclear names, such as a `p1` parameter elsewhere, are independent cleanups. If there is a snapshot or UI test of the preview text, it should still show entries numbered from 1 with the "、" separator. The final certificate line should have no trailing newline. The last experience entry should keep one of its two closing breaks.